The singleton accessor for the app's module holder is spelled `getInstants()`, which reads like a typo. It should be renamed to the conventional `getInstance()` across the app and its tests, so callers read naturally and stop copying the misspelling.

Every caller that reads or saves cached weather goes through `ApplicationModules.getInstants()`, then calls `getWeatherData` or `saveWeatherData` with `getAddressId(...)`. In this test class, `cacheForecast` seeds the cache that way, and the later refresh check reads the stored entity back that way. The name is the only problem. Behaviour stays as it is: the same singleton, the same keys, the same store.

I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the misspelling would live on. That means every call site has to move together: the services (CheckScreenStateService, WidgetService, OngoingNotificationService), WeatherPageFragment, and the widget, main-screen and ongoing-notification tests. Anything else still using the old name, possibly reflection or string references, needs a look. No new test is needed. The existing tests that save and then read weather through the accessor should keep passing with only their calls renamed, which shows the rename kept the behaviour.